In the market product list, applying a price filter that matches no goods shows the empty image, which is expected. If I then apply a filter that does match goods, the empty image stays on screen and the list stays hidden, even though the goods loaded. The list should reappear with the matching goods, and the empty image should go away.

In MarketProdListActivity, the load callback replaces the adapter contents with goodsAdapter.setNewData(data) when goods come back. When the list is empty or missing, it takes the other branch, which shows the empty image instead of the list. That branch hides swiprefreshView and shows emptyImage. The success branch never undoes this. So after one empty result, every later successful load fills an adapter that nobody can see, while the empty image stays up. The fix is to make the success branch mirror the empty branch: make swiprefreshView visible and set emptyImage to GONE right after setNewData. I could reset visibility at the start of each request instead, but that would briefly hide the empty state before the result arrives. Tying visibility to the result keeps the two branches symmetric and the state correct whatever order results arrive in.

For the test in MarketBrowseJobTest, I search for "oil" and then clear the search so all five rows show. Then I apply a 200–300 price filter and wait for empty_image to appear. Then I apply 0–40 and wait for "Fruit basket". The screen should report a list of 2 rows containing "Bath towel" and "Fruit basket". app.find("empty_image") should return null, which pins down that the empty view is really gone and not just drawn underneath the list.